HttpUrlWriter always points the JVM at one hard-coded HTTP proxy host and port. It cannot be used on a network that needs a different proxy. Anyone running it should be able to pick the proxy at launch, with today's values kept as the default.

At startup, HttpUrlWriter takes the system Properties and writes http.proxyHost as "proxy.university.example" and http.proxyPort as "8080". Only then does it fetch the esearch URL and write the result to a file. Because these values go into the JVM-wide properties, every HTTP connection uses that proxy. Someone on another network has to edit the source to change it. Similar hard-coding appears in HTMLViewer, PubmedReferenceLoader, PubmedSearch, PubmedSearchPanel and Application's main, so they all need the same fix.

I will read proxy.host and proxy.port from system properties and fall back to the current literals. That way a -D option overrides them and nothing changes for existing runs. I am not adding a config file or command-line arguments, since that would touch every main differently.

One limitation remains: the code still always sets a proxy, so there is no way to run with no proxy at all. A test should check that the default is unchanged when nothing is set and that -Dproxy.host and -Dproxy.port appear in http.proxyHost and http.proxyPort.